The collage stage no longer builds against the editor layers it depends on. The effect handler, the player and stage services, the effect data model, the media duration helper and the keyframe helpers now use different method names. The overridable hooks of the stage base classes and host interfaces have been renamed too. Until the stage matches those APIs, sticker and overlay editing cannot be built or shipped. The stage must compile again and keep its current behaviour: deleting, replacing, keyframing, tapping, opacity and volume handling, and the screen-layout reactions.

Today the stage calls names that the surrounding layers no longer use. Its sibling stages are moving to the new vocabulary alongside it. The shared base now registers through getStoryboardHelper instead of getEditWorker. TransformStage calls updateEffectFull, and OverlayStageView reads getEffectAlphaDefault. This stage still uses getTemplateCode, isEngineReady, getGifDuration, replaceEffectMedia, getKeyFrameSnapshot, setKeyFrameEnabled and several more. It also overrides methods such as onEffectDeleted, copy, onSidePanelClosed and onScreenModeChanged. If those are no longer declared upstream, every @Override marks a compile error. Because of those annotations, the compiler tells me exactly which hooks I have missed.

The fix is to rename each call and override to its current counterpart, without redesigning anything. I could add deprecated shims upstream that keep the old names. That would split the vocabulary across the sibling stages and leave two names for one operation, so I follow the rename. Some new override names read oddly next to their bodies. setProcessingVisible clears the fake view, onStageShow runs the base step and then duplicates the current effect, and setSelectedIndex updates the volume label. I keep each body as it is apart from renaming its super call, and otherwise only change the signature. The bodies carry the behaviour, and the names belong to the interface. Their comments still describe the old roles, which is correct.

A few replacements need care because they go through a different helper. The keyframe check used KeyFrameUtils.containsKeyFrames with a null second argument. It now goes to EffectStageBase.isKeyFrameCollectionValid, so I import that class and drop the KeyFrameUtils import. isOffset must still be false when there is no current model or no keyframes, because it picks between writing the state plainly and going through the keyframe board. GIF duration now comes from getFileDuration with the same engine and path, and the non-GIF fallback of 3000 stays. Media replace for request 106 becomes addMediaEffect followed by updateCollageStyle, still in that order and still using the parsed view state. The template key for the directory lookup is now read through getEffectPath in all four places, including the delete tracker.

The touch routing also moves. Effect taps and blank taps used to go through an effect touch handler. Now both go through getMainStageView().onPointChanged. The tap-on-frame overload still passes the group and layer ids, and the blank tap passes only the point. The effect-tap path still dereferences getCurrentEffectModel without a null check. I leave that as it is, since the comment already says taps without a current effect are dropped. Elsewhere, replace-finished keeps its 2 or 1 success flag, now through updateEffectFull. The opacity fallback uses getEffectAlphaDefault, and NpsTracker's call becomes recordShow(0) under the same end condition.

Other files have to move with this one. The CollageEffectHelper renames affect callers such as ClipDataImporter and StoryboardClipEditor. The base stage's engine-listener wiring is also changing. I still need to check that isPlayerReady means the same readiness that gated loadMissionMedia before. If it does not, media could load twice or never, which is what the deferred-listener comment warns about. I also want to confirm that getEffectPath returns the value getTemplateDirByCode expects as a key.

A test should pin down the behaviour the renames must keep. First, the project compiles with every override resolving. Deleting a sticker records the template directory while the model is still current. Replace-finished forwards 2 on success and 1 on failure. isOffset is false for a model without keyframes, so the plain state write happens. The opacity getter falls back to the default when the overlay is null. GIF overlays get the file-derived duration, and other images get 3000.